The tests fake a "new process" in two ways. Host.boot resets the app's static state from a recorded snapshot. PushTest and StartTest each clear a handful of RestClient fields by hand before every test and between boots, and the two hand-kept lists already differ. Tests should get one complete, shared reset that matches what boot does, so that no test starts with stale static state left over from an earlier one.

Today Host has a private nuevoProceso that first calls tareas(30) to end the old process's background tasks. It then walks INICIAL and puts each recorded static field back to its initial value. A Lista gets a fresh empty Lista, and other collections and maps get a copy made through their copy constructor. It throws checked exceptions, so boot wraps the call in a try/catch. The tests can't reach it, so each test class resets its own subset of fields. StartTest's version clears UID, DatosTomados and isNotRunning but not isApkRunning. Its @Before also does nothing about background tasks still running from an earlier test.

I will make nuevoProceso public and have it wrap the reflection exceptions in a RuntimeException inside the method, so boot and the tests can call it without a try/catch. I'm not writing a second reset helper for tests, because INICIAL already covers every static field boot cares about. Keeping a separate list of fields would just drift again. In PushTest the @Before will call Host.nuevoProceso, and the explicit call before the second boot goes away, because boot now does the reset itself. StartTest's @Before and its in-test resets go too, and so does the unused Before import. The preferences are not part of INICIAL, so they should still carry over. The tests should keep checking that the registration id and the UID survive a reboot while still allowing a changed subscriber id to produce a new UID.